The response callback carries needless ceremony. It makes a redundant cast and a `!!` on the body after an `is Resp` check has already confirmed the type, and it copies values into temporary variables before using them once. This should be cleaned up into idiomatic Kotlin so the token handling is easier to read. Behaviour must stay exactly the same.

Today, when the success body is non-null and passes `is Resp`, NetCallback casts it again to a nullable `Resp?`, stores it in `resp`, and then uses `resp!!` to check `isTokenExpired`. After the `is` check none of that is needed. `successBody` is probably a local `val`, so Kotlin should smart-cast it to `Resp`, and I can read `isTokenExpired` and `isTokenInvalid` on it directly. I should confirm it is a `val` before relying on that. In the else branch, `response.code()` goes into a temporary `code` used only in the error message, so I can inline it into the string template.

The control flow does not change. An expired token still posts the relogin event and returns, and an invalid token still calls `checkTokenExpires(false, ReloginCallback())` and returns. Both happen instead of onSuccess. The error message text is identical. Since this is pure cleanup, any test only needs to confirm that an expired Resp posts the event, an invalid one triggers the check, and neither reaches onSuccess.